The shimmer defaults build their color and stop lists through an opaque helper, kotlin.collections.E_2.f, whose name tells a reader nothing about what it does. Several files across the codebase use the same helper. These calls should use the real Kotlin standard-library list factory instead, so the code reads clearly and links against the actual stdlib API. Behaviour should stay exactly the same.

Right now ShimmerDefaults builds two lists with E_2.f. One holds three ColorValue entries: the base color at 0.25 alpha, then at full alpha, then at 0.25 again. The other holds three Float stops: 0, 0.5 and 1. Both are passed to the ShimmerSpec constructor. E_2.f is clearly a vararg list factory, but its name says nothing, and the same pattern shows up in DefaultIds, CampaignTypes, FilterPagerAdapter, ConvertTypeSelector and the payment screen. I'll replace it with CollectionsKt.listOf, which is what Kotlin's varargs listOf compiles to. While doing that I'll also map the related helpers wherever they appear: F_2.l becomes collectionSizeOrDefault, E_2.k becomes throwIndexOverflow, and Q_2.a becomes EmptyList.INSTANCE.

I could wrap Arrays.asList myself, but I'm not doing that. It would return a mutable-backed list, and listOf may handle single-element or empty arrays differently. Calling the stdlib entry point keeps whatever semantics E_2.f already had, assuming it is listOf, which still needs confirming. The import moves to the top and the old E_2 import goes away. In this file nothing else changes: the tween spec, the 6 and 400 arguments, and the CompositionLocal all stay as they are. A test should check that the shimmer spec still has three colors in the quarter/full/quarter alpha pattern, that the stops are exactly 0, 0.5 and 1 in that order, and that the two lists have the same length.